The package-content fragment's item-click and multi-item-type adapter wiring uses listener and type-support interfaces from placeholder "unnamed" packages, not from the recyclerview adapter library the adapter comes from. This probably leaves signatures mismatched or unresolved. Align it with the library so the list builds and handles clicks.

The fragment builds a MultiItemCommonAdapter from com.zhy.base.adapter.recyclerview, but it imports ItemClickListener and MultiItemTypeSupport from an unclear "unnamed" package. It then passes an anonymous ItemClickListener to adapter.setOnItemClickListener. The adapter's setter and constructor probably expect the library's own OnItemClickListener and MultiItemTypeSupport. If so, the placeholder types either fail to resolve or fail to match. The onItemClick(ViewGroup, View, Object, int) override already looks like the library's callback shape, so only the type reference has to change and the body stays as it is.

I'll point both imports at com.zhy.base.adapter.recyclerview and rename the anonymous class to OnItemClickListener. Keeping local wrapper interfaces would mean adapting them to the library anyway, which adds nothing. LiveBackVideo gets the same move to MultiItemTypeSupport. I still need to check any other uses of these placeholder types across the project. A check should confirm the fragment compiles and that tapping an item reaches onItemClick with the right position.